The shared bitmap print cache is driven through a pile of overlapping entry points. Screens hand it a bitmap and start processing under different names (cacheBitmap, putBitmap, setBitmap, setPrintBitmap, then setStatus, setPrintMode or process), and they read results back as getBitmap or getOriginalBitmap. This makes it unclear which call stores the original image and which returns the processed print image. The cache should have one clear way to supply a source bitmap, start the default processing, and read back either the source or the print result, with every screen using it the same way.

In this glossary print screen, every path that captures a bitmap runs a background task through ThreadUtils.execute. The task calls cacheBitmap(bitmap, false) and then setStatus(4). Completion comes later as event 10037, whose handler calls getBitmap() and treats a null or recycled result as failure. The other print screens do the same two steps under different names: putBitmap/setPrintMode, setBitmap/process, setPrintBitmap, and getOriginalBitmap on the read side. The names don't say whether getBitmap hands back the source or the processed output, and that matters. The tattoo screen saves the source to PNG and reads the original's aspect ratio, while the 10037 handlers want the processed print image.

I'm settling on a small set of names: setSource(bitmap, flag), prepareDefault(mode) and getPrintBitmap() for the processed result. A plain rename of each caller to one of the existing names would keep the ambiguity, so the new names spell out the intent instead. For this file that means three call sites switch to setSource plus prepareDefault(4), and the 10037 handler reads getPrintBitmap(). The boolean flag and the mode value 4 stay as they are. The null and recycled checks stay too, because the asynchronous result can still be missing.

The other activities change the same way in step with this one. That includes the tattoo screen reading getSourceBitmap() where it needs the original. The BitmapCache class itself still needs a look to confirm that getPrintBitmap returns what the old getBitmap returned after processing in mode 4. A test should pin down that after setSource and prepareDefault(4), event 10037 fires, getPrintBitmap is non-null, and getSourceBitmap still returns the unprocessed input.